When a message arrives and creates or reuses a conversation entry, that entry always comes out unmuted, even when the user has muted the friend or group. Muted chats then behave as unmuted in the conversation list. The conversation's mute state should follow the friend's or group's setting.

In ChatDataHolder, when a conversation item is built for an incoming or outgoing message, the branch for pushType 2 copies headImg, title, top and background from groupInfo, and the other branch copies them from friendUserInfo. Afterwards, regardless of type, item.muteNotice is reset to 0. The comment there says a new or reused conversation always starts unmuted. That hard reset throws away the mute preference the user set on the friend or group, so a muted chat loses its mute as soon as a new message updates it.

The fix is to take muteNotice from the same source as top: friendUserInfo.muteNotice in the friend branch and groupInfo?.muteNotice ?: 0 in the group branch. Then I drop the unconditional reset and keep redMark = 0. A null groupInfo falls back to unmuted. Any other pushType now leaves muteNotice untouched rather than zeroing it, and that still needs checking. A test should confirm that a message to a muted friend or group yields a muted conversation item, and that an unmuted one stays unmuted.